When the fiat asset list on the OTC assets screen is refreshed, for example after a search, and the number of rows changes, the list can show stale or missing rows or hit a RecyclerView inconsistency. The three header rows should stay put while the asset rows below them update correctly.

Today, `insertItems` clears the old asset rows with `removeItems()`. It then adds the new items at position 3, or takes the empty branch, and calls `notifyItemRangeChanged(3, assetsAdapter.getItemCount() - 1)`. That count is wrong because it starts at 3 but spans almost the whole list. It also reports a change of existing rows when the row count has actually changed. RecyclerView's view of the list therefore drifts from `fiatItems` whenever a search returns more or fewer rows than before.

I will record `fiatItems.size()` before `removeItems()` runs. Then I will report the old tail, from position 3 onward, as removed and the new tail as inserted. `notifyDataSetChanged` would also work, but it would redraw the headers and lose animations, and the futures adapter is being fixed the same remove-then-insert way. This relies on the first three rows always being present, so that `oldCount - 3` and `fiatItems.size() - 3` never go negative. That is worth checking for the first load and the empty-search path. A test should go from many results to few results to none and back, and check that the adapter count and the bound rows match `fiatItems` each time.